The chat screen has three faults. When creating an image message throws, the send is abandoned without any feedback, so the user thinks the picture was sent. Prompt (system notice) messages are never handled, because the message-type switch only checks for the unknown type. On devices with an on-screen navigation bar, the saved soft-keyboard height comes out too large, so the panel that replaces the keyboard is sized wrong. Failed sends should tell the user, prompt messages should be handled, and the keyboard height should be correct.

In the image-send path, the call to mConverSation.createSendImageMessage(file) is wrapped in a catch block that prints the stack trace and returns. Nothing is shown on screen, so the user gets no sign that the message never went out. I'll show a short toast there, "消息发送失败", before returning, and keep the early return as it is.

In the switch over message types, the branch that casts message.getContent() to PromptContent is keyed on unknown. That looks like a mistake. Prompt messages never reach this branch, and an unknown-typed message would hit a cast that probably doesn't match its content. The fix is to key the branch on prompt. I should still check whether unknown messages need their own handling, and whether falling to the default case is fine for them.

The keyboard height is taken as total display height minus visible height minus ScreenUtils.getStatusBarHeight(this). On devices with a navigation bar, the visible area also excludes that bar, so the bar's height ends up counted as keyboard. A fixed resource lookup for the navigation bar's height would be unreliable, because that value is present even when the bar is hidden or gestures are used. Instead I'll read the decor view's root window insets and subtract getStableInsetBottom(). getRootWindowInsets needs API 23, so I'll guard on Build.VERSION.SDK_INT >= M and null-check the result, since it can be null before the view is attached. Below M, the behaviour stays as it is.

The value is still only saved when it is non-zero. A test should check the saved KEY_SOFT_KEYBOARD_HEIGHT with and without a navigation bar, that prompt messages take the prompt branch, and that the toast appears when message creation fails.